The web-link click callbacks in the HTML content renderer and the feed post views are typed as an ad-event callback, although they are plain one-argument handlers. The type is misleading and ties unrelated UI to ad code. These callbacks should use the standard one-argument function type, consistently across files.

Right now HtmlContent's renderer takes onWebLinkClick as an AdEventCallback and later casts its handler to AdEventCallback before passing it on with the modifier and the LinkWebViewClient. The same type shows up in the post views (PostDetails, PostImageCarousel, PostVideo, PostLinkPreview), in PostsScreen's bookmark, search, profile and report callbacks, and in the remembered lambdas cast for lazyRow and draw. Those are one-argument callbacks, probably with no ad semantics, so the name misleads anyone wiring up a link handler. I don't want to rename AdEventCallback itself, because that could touch real ad code. Instead I'll switch each use to kotlin.jvm.functions.Function1 and swap the import.

Every caller and callee has to change together. A renderer that expects Function1 while a post view still passes AdEventCallback would fail to compile, or fail the cast at runtime. Whether AdEventCallback extends Function1 still needs a look. If it doesn't, the remembered objects being cast, such as the click handlers and ImageDrawLambda, must actually implement Function1, or the new casts throw ClassCastException. The creationCallback cast in PostsScreen moves from Sd.c_2 to Function1 in the same way. A test should render HtmlContent with a Function1 link handler and assert that clicking a link invokes it once with the expected argument.